Loading a new banner ad today overwrites the stored reference to the previous one without releasing it. Each reload leaks an express ad, and destroy() can only free the newest. A new banner should release the banner it replaces, so that at most one is alive at a time.

In BannerAdHelper, showAd stores the incoming TTNativeExpressAd in the static mAd and attaches its interaction listener. It never checks whether mAd already holds an earlier banner. When a second load finishes, the old ad is simply dropped. Its native resources and listener are never released, because destroy() only sees whatever mAd points to at the end. The class comment even documents this "only the latest is kept" behaviour without mentioning the leak.

The simplest fix is to call destroy() on the current mAd, if it is non-null, just before assigning the new ad. Destroying it anywhere else, for example in the load callback, would be harder to follow. I'll update the class comment to match, and the interstitial path in AdHelper needs the same guard since it also overwrites its stored ad. The null check covers the very first load. A test should load two banners and confirm the first one is destroyed while the second stays live until destroy().